On the home screen's ride tab, the Weather row and the Sensors row each open a screen over the ride panel. Neither screen closes properly. Weather's own Back button and the system Back do nothing, because both only act when the host is a BaseActivity, and the home screen is not one. Sensors setup has no way back. Back from either screen should return to the ride panel without finishing the home activity.

Today WeatherFragment.onBackPressed always consumes the press, but it closes the screen only when the host is a BaseActivity, via closeScreen. WeatherFragmentAction's back button (kind 0) makes the same check. The home activity stacks its screens and probably derives from AutoDimActivity, not BaseActivity, so both paths swallow the press and the weather tile stays up. ActivityListFragment, the Sensors ride setup, has no back handling that the stacking activity can ask for. I intend to point both weather paths at AutoDimActivity.popFragment instead of adding a second branch for BaseActivity. I still need to check that nothing still hosts these in a BaseActivity.

For the system Back I use the Dismissable interface. DashboardFragment's canDismiss forwards to onBackPressed. ActivityListFragment's canDismiss pops itself when the host is an AutoDimActivity and otherwise returns false, so other hosts keep their own behaviour. How AutoDimActivity consults canDismiss still needs a look. The test must show that the weather Back button returns to rideFragment. It must also show that the system Back from both the Weather and Sensors screens returns to rideFragment, and that the activity is not finishing.